Listener and runnable classes across the studio screens begin their branches by reading a static constant, such as StudioActivity.MAX_SLOT_ROWS, into a local that nothing ever uses. The reads add noise, trigger unused-variable warnings and make the handlers harder to read. The handlers should no longer do this, and their behaviour should stay exactly the same.

In SlotClickListener.onClick, both the case 0 branch and the default branch begin by assigning StudioActivity.MAX_SLOT_ROWS to a local (i, i2) that is never read. The same pattern shows up in TabChipClickListener, SubmitClickListener, StudioTask, DialogClickHandler2 and several other handlers. Some of those read other constants, such as ContestSubmitActivity.DEFAULT_FLAG, HonorStrip.NONE, SeriesActivity.DEFAULT_ZERO and TemplateCenterActivity.ZERO. My guess is that these reads were meant to make sure the owning class is initialised, but many branches immediately go on to work with the activity instance, so that is probably already the case.

I am deleting the dead locals rather than keeping them with a comment or suppressing the warnings. The branches still do exactly what they did before: the a1.g_2.e checks, launchPicker and the rest are untouched. One thing I need to check is whether any of these constants are plain compile-time values, or whether any of them has an initialiser with side effects. If one does, removing the read could move class initialisation to a later point. A test should pin down that clicking a slot still runs the same null checks and opens the picker in both branches.